Several screens, including the invoice screen and the QR/print code, have compiler and lint warnings that hide the ones that matter. They come from casts that are no longer needed on view lookups and numeric getters, from temporary variables that exist only to be returned, from values that are computed and never read, and from a local variable in the category-slide handler that shadows a field of the same name. I want these cleared so the code reads plainly and the warnings point at real problems. Nothing about layout, invoice rendering, QR output or totals should change.

The invoice activity assigns its list field with an explicit `(ListView)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The same pattern appears in the dashboard and the add-product form, where each `TextView` or `TextInputEditText` lookup repeats the type it is assigned to. I'll drop those casts. The inferred type is the same, so compile-time checking is unchanged, and a view of the wrong type would fail at the assignment just as it does now.

`testSlide` re-fetches `R.id.listv` into a local `lsv` that shadows the field. The field is already assigned from the same id when the screen sets itself up. I'll delete the local. The part of the method I'm editing reads `rvCategory`'s layout params and the display density, not `lsv`, but I still need to check the rest of `testSlide`. If it touches `lsv` further down, that reference now resolves to the field, which points at the same view provided setup has run. That setup sits inside a try block whose catch branch I should look at to be sure the field can't be left unset.

Both QR helpers in the invoice activity, and the one in the print activity, store the result of `createBitmap` in a local only to return it on the next line. I'll return the call directly. The `WriterException` catch that returns null stays as it is, so callers see the same null on failure.

Two values in the PDF drawing code are never read. `textWidth7` measures `text7line` before the greedy wrap, but the loop does its own measuring as `endIndex7` grows. `text1Width` is measured for each centred header line, but the x position is the fixed `centerXS` of 400. `measureText` has no side effects, so removing these calls changes nothing about wrapping or placement. `availableWidth7`, `startIndex7` and `endIndex7` stay because the wrap depends on them.

In the purchase and sales branches, `itemSubTotal` and `itemNet` are assigned through `(float)` casts on `getSubTotal()` and `getSubNet()`. Dropping the cast only compiles if those getters already return `float` or a type that widens to it. That is probably the case, since the sales branch adds `getSubTotal()` straight into `total`. The compiler will confirm it. If a getter returned `double`, I would keep that cast rather than change the model class in a cleanup. `itemRate` still goes through `Float.parseFloat`, and I'm leaving that alone because it parses a string rather than casting.

This is a refactor, so the test is that nothing observable moves. The project should build with fewer redundant-cast and unused-variable warnings and no new ones. Toggling the category panel should still slide it between 0 and −231 dp. A generated invoice PDF should match the current output in wrapped item lines, centred header text and per-item subtotal and net values, for both a purchase and a sales invoice. The QR bitmaps at 300 and 150 px should decode to the same content. A quick pass over the dashboard's date and user name and over the add-product item rows should confirm those lookups still bind.